The reverse-geocode address fetcher, like several other classes, builds its background work on an internal reactive wrapper whose names mean nothing: `l_2`, `k_2.e`, `.r(...)`, `.l(...)`, `.o(...)`, `emitter.a()` and `emitter.b(...)`. It also calls a WeatherUtils helper, `useFullAddress`, under an old name. Nobody can read or safely change this code without guessing what each call does.

The fetcher should do exactly what it does now, using the standard RxJava 2 and RxAndroid API and the current WeatherUtils name. It should parse the response off the main thread, deliver the result on the main thread, and keep the same error and completion behaviour.

Today `handleAddressJson` wraps `parseAddress` in an observable built with `lb.k_2.e`, chains `.r(ic.a_2.b())` and `.l(nb.a_2.a())`, and subscribes with `.o(onAddressParsed, onAddressError)`. Inside `parseAddress` the emitter parameter has type `l_2`. It calls `onError` on an empty or unparsable result and `b(geo)` on success, and it calls `a()` at the end whichever branch ran. From how they are used, `e` is create, `r` is subscribeOn with an io-style scheduler, `l` is observeOn with the main thread, `o` is a two-callback subscribe, `b` is onNext and `a` is onComplete. The doc comment on `parseAddress` names `emitter.a()`, which is meaningless to a reader.

I am replacing these with the plain RxJava 2 API: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and on the emitter `onNext` and `onComplete`. I type the emitter as `ObservableEmitter<GeoPlace>` rather than a raw type, so that `onAddressParsed` receives a `GeoPlace` from the method reference. That is also why I give the lambda parameter an explicit type inside `Observable.create`. Without it, inference from the two-method-reference subscribe could fail. The helper `WeatherUtils.useFullAddress` is now `isShowFullAddress`, so I update that call. This has to land together with the other classes that move off the same wrapper: the widget data service, the settings activity and the place cache. It also has to land with the WeatherUtils renames those classes use.

The existing emission order stays as it is. After `onError`, `parseAddress` still calls `onComplete`. It is the same in the catch path, where `onError` follows a failed build. RxJava's create emitter ignores onNext and onComplete signals that arrive after a terminal one, so `onComplete` after `onError` should be a no-op, not a crash. Still, it is worth a look later rather than changing behaviour now. Another path to watch is `onError(e)` after `onNext` has already run. The comment that the short name is stored as the full name when the full-address setting is off still holds.

A test should check these cases. A response with at least one result delivers a `GeoPlace` with full, short and country code set to `onAddressParsed`. An empty results list reaches `onAddressError` with a NullPointerException. With the full-address setting off, `full_address_name` equals the short name. The work should run off the main thread and deliver on the main thread, which means using trampoline schedulers in tests.